The call-log test reaches into other test classes and into Robolectric directly for small steps: it reads row text through a helper in the dial-pad test, clicks a dialog button by fetching the latest shadow dialog, and reads an icon's resource id through a drawable shadow. It also waits a fixed 300 ms after deleting a row before checking the toast, which can fail when the delete is slow. The wanted outcome is that this test uses the shared test-host steps the other tests are moving to, and waits on the "删除成功" toast itself rather than on a fixed delay.

Right now the test builds its row dump by calling DialPadTest.text for the name, number and time views, which ties the call-log test to another test class. To pick "call" from the phone dialog it calls ShadowDialog.getLatestDialog() and clicks btn_general_phone. Its static icon(View) casts iv_ax_calllog_type to ImageView and reads getCreatedFromResId() from the drawable's shadow. After the delete click it runs the looper for a fixed 300 ms and then asserts the latest toast is "删除成功". The other tests are going the same way: AccountTest stops using MenuTest.login and MenuTest.text, and Host gains the steps the tests share.

The cause is twofold. The helpers are spread across test classes, so every test imports its neighbours and the Robolectric shadows, and the 300 ms wait is a guess. The delete probably runs on a worker thread, so a fixed delay either wastes time or is too short. I am switching the row text to Host.text, the dialog click to Host.tap, and the icon lookup to Host.icon. The delete check becomes Host.until on the toast text, the same pattern AccountTest already uses for "反馈成功". I drop the separate assertEquals on the toast because until only returns once the condition holds. I still need to check whether until gives up with a failure after some bound or just keeps waiting. One catch: until compares only the latest toast's text. If an earlier step in this test had already shown "删除成功", the wait would pass too early. Nothing before the delete should produce that text, but it is worth a look.

Once the helpers move, the ImageView, ShadowDialog and shadowOf imports are no longer needed. ShadowToast stays. icon(View) keeps its signature because other tests probably call CallLogTest.icon. The Host.text overload I rely on takes a View, while AccountTest passes an Activity, so Host needs both forms. Host.tap has to click the button on the latest dialog, the way this test does today.

The assertions should stay as they are. The SMS intent still targets smsto:17755556666, the call still goes through to 17755556666 after the dialog tap, the provider goes down to 3 rows after the delete, and the row dump still lists 李四, 王五 and 张三 in that order. The test should pass whether the delete finishes quickly or slowly.